Choosing a place from the teleport list, when opened from a map the area map does not show, should take the hero to that place, but it does not. Separately, a key press in the shop moves the selection up instead of simply refreshing it, which probably keeps the player from reaching the bag items to sell one.

When the player confirms a teleport place, ActionController opens a dialog and calls sendConditionalValue with kind 7, the HUD's minX (the map last under the area map's cursor), the WorldMap phase and questId2. That method's packet probably does not have the layout of a map request, so the server never moves the hero. I want a dedicated PacketSender method that opens packet 10784 and writes a byte kind, a short map id, a byte value and an int id. I will call it with the same four arguments, rather than bending sendConditionalValue, which other callers probably rely on. The WorldMapTest case should walk the hero through map 2 into map 3, check that the list shows entry 4101, confirm it, and expect him on map 2 at 6,5.

In a later key case, every path ends by calling moveSelectionUp before setModeSelection(GameConfig.cursorIndex). The comment there says the intent is only to refresh the selection and the mode selection, but moveSelectionUp also shifts the cursor. Calling updateMode instead matches that comment. A test should press down in the shop until cursorIndex reaches 21 on the first bag item, sell it, and check that the money and the bag update.